ClickListener's constructor parameter and public field are called `position`, but the value is a type code, not an adapter position. The name misleads readers and callers into passing adapter positions. The name should say what the value is, and click behaviour should stay exactly as it is.

ClickListener keeps a host ViewHolder, an item, and an int that onClick switches on. Each code fixes which holder and item classes the casts expect. Code 0 is Category, 1 Episode, 2 Post, 3 Provider, 4 Season and 5 Server, and any other value is Post through ItemViewHolder. The Javadoc already says this int is a type code and not an adapter position, and that MultiTypeAdapter passes the constants 0, 3, 4, 5 and 6. Calling it `position` invites someone to pass getAdapterPosition(). That would pick the wrong branch and fail with a ClassCastException.

I'm renaming the field, the constructor parameter and the switch subject to `kind`. That matches the term ItemClickAdapter uses for its own dispatch code. Adding a separate enum would mean touching every caller, and a rename fixes the confusion without that. The constructor takes the same arguments in the same order, so call sites still compile. The public field is the exception: anything that reads `position` directly needs updating, and I still need to check for such readers. A test should check that each code still reaches the same branch, and that a mismatched holder and item pair still throws ClassCastException.